After a payment, the WeChat pay entry screen can open the order result screen more than once. An order check that is still in flight can return after the result screen has already been opened. Once the result screen is up, no later check response should open anything further.

Today `resultShown` is set when a paid status opens OrderResultActivity, and per its comment later resumes skip the order check. That only stops new checks from starting. A request fired before the flag was set can still come back. `handleOrderCheck` then reads `response.data.status` with no regard for the flag, and status 1 or 2 opens the result screen a second time. Status 3 can also raise the invalid-order toast on top of a result screen. The fix belongs at the point where the response is handled, not only where checks begin. An early return on `resultShown`, placed right after the null guard, covers every status branch at once. I also update the field's comment to describe the new role.

The same handler pattern exists in the other pay entry activities, so each of them gets the same guard and comment. In the variants where the handler takes the activity as a parameter, the guard reads `activity.resultShown`. Those probably live outside the class, so I need to confirm the field is accessible there. Status 0 keeps its current no-op behaviour.

A test should open the result screen through one check, then deliver a second response with status 1 or 2, or with status 3. It should confirm that no further activity starts and no toast appears.